The test host cannot yet drive two screens end to end: the library-sharing server with its nearby-devices list, and the YouTube search screen. Binding to the sharing service after it starts does not connect. Binds are replayed as extra starts of that service. Activities the host opens are not made visible, so window views such as the action-bar search field can't be found or used. I want the host to handle these cases so real-flow tests of sharing and YouTube search can run.

AppHost creates a service the first time something needs it, keeps its controller in mServices, and registers an onBind result for bind intents to that class. Robolectric keeps a list of unbindable components in the shadow instrumentation, and a bind to a component in that list fails. Something may have placed the sharing service there; that still needs a look. MainActivity now binds to MediaServerService from the nearby-devices menu rather than right after starting it, so the service may already be running when the bind arrives. My rule is that a service the host has created can be bound. When I build a controller, I take the ComponentName for that class out of the "unbindableComponents" field, reading it with ReflectionHelpers through Shadow.extract, and then register the bind as before.

When the host replays started services, Robolectric also lists binds among them as intents with no action. For MediaPlayerService I already count only the first plain intent as a start, using mPlainStarted. The sharing service, as I understand it, is only started through its start intent, which carries an action. So for MediaServerService I skip every intent with a null action. That keeps a bind from creating a phantom start, which would spin up the server when the test expects it to stay off without credentials. The player rule stays as it is; I only widen the condition.

In openStarted, activities are built with setup() but not visible(), so their windows are never attached. The search test looks up a SearchView in the decor view and types a query into it, and that probably needs an attached, visible window. I add visible() there. The new tests should check that sharing stays off without credentials and starts once credentials are set. They should check that search results fill the list and that tapping a result opens its options dialog.